When an agent's skill includes a file over a megabyte, opening "Edit raw SKILL.md & learned memory" can crash the screen or quietly drop the file. Instead, the app should tell the user plainly that the chief's answer could not be read, so the skill is neither lost nor edited half-loaded.

The test fixture keeps agents as JSON objects in `ada.list("agents")`, and a skill is a version plus a list of files with path and content. The existing digest test reads back the first file's content as "# Digest". Nothing yet covers a skill whose file goes past a megabyte. That case probably trips a size limit somewhere on the path that decodes the `chief_agent_skill_show` answer. The edit screen should treat an oversized answer like any other unreadable one and show the error naming that call, rather than throwing or showing a cut-down list of files.

I'm adding a UI test. It puts a skill with SKILL.md and a senders.csv of 1,000,001 characters on the first agent, taps "Advanced", then "Edit raw SKILL.md & learned memory". It then waits for "Chief's answer couldn't be read (chief_agent_skill_show)." It makes the file one character over a million. The production handling itself still needs a look to confirm it already does this.